In the purchase DAO's query that reads purchase rows, the result list is called by its generic type, `arrayList`. That says nothing about what the list holds, and it makes the mapping loop harder to scan. Give it a name that describes its contents. Behaviour must stay exactly the same, since this code feeds billing state.

Right now the method gets column indexes for sku, order id, purchase time, token, auto-renewing, acknowledged and sku type. It then creates a list sized to `cursor.getCount()` and builds one `Purchase` per row inside the `moveToNext` loop. The two boolean columns are read as `getInt(...) != 0`. After the loop it returns the list, and the finally block closes the cursor and releases `rawQuery`. The only weak spot is the local's name, `arrayList`. It describes the container, not what is in it. I'll rename it to `purchases` at its declaration, at the `add` inside the loop, and at the return.

The variable is local, so nothing outside this method refers to it and no other code has to change. I'm deliberately leaving everything else alone: the sizing, the boolean conversion, the constructor argument order and the cleanup in finally. Bundling other edits into a rename would make it harder to review. No new test is needed. Any existing test that maps a cursor row to a `Purchase` should still pass unchanged, with the same fields, the same boolean reading and the same row order.